The vertical plane through the origin in the vector field 3D view is wrong for negative slopes. Its ends are clipped to the domain box only on one side of y, so they can stick out past the y-min or y-max edge. The plane should always stay within the plotted domain, whatever the sign of its slope.

Right now the plane's ends are found by evaluating y = slope*x at domainRange[1] (x max) and at domainRange[0] (x min). At the x-max end I only check y <= domainRange[3], and at the x-min end only y >= domainRange[2]. Each check is written as if the slope were positive. With a negative slope, x max gives a y that can fall below domainRange[2], and x min gives one that can rise above domainRange[3]. Both pass the one-sided test, so row 0 or row 1 of planeDataX/planeDataY ends up outside the box.

I'll make both tests two-sided. When y falls outside, I clamp it into [domainRange[2], domainRange[3]] and solve x = y/slope. Hard-coding domainRange[3] or domainRange[2] in each else branch would just move the same sign error to the other side, whereas clamping picks the edge that was actually crossed. The z columns stay as they are. A test should build a negative-slope plane whose line leaves through the y edges and check that every corner lies inside the domain. It should also check that a positive-slope case gives the same corners as before. I still need to look at what happens at slope zero, where y/slope divides by zero.